The permission and result callbacks, RequestorCallback among them, implement a cryptically named interface c.a.e.b_2 and override a method called a. That makes them hard to read and keeps them tied to an unclear type. They should implement AndroidX's ActivityResultCallback directly, with their behaviour unchanged.

RequestorCallback implements c.a.e.b_2 and overrides a(Object). It casts the incoming object to Boolean, hands it to a PermissionResultHandler, and runs that handler only when requestor.pendingRequest is non-null. The interface name says nothing about the role, and every callback of this kind in the project shares the problem. So I am moving them all at once to androidx.activity.result.ActivityResultCallback. That includes MultiPermissionCallback, PermissionsCallback, ResultDispatcher and the merge and home observers. A single-file change would leave the callbacks mixed between two interfaces, so that is not an option.

For this class the work is only a rename. It now implements ActivityResultCallback, and a becomes onActivityResult. The body stays the same, including the cast and the guard when no request is pending. Anything that registers these objects, or calls a on them, probably needs a look so that it passes them where ActivityResultCallback is expected. A test should check two things. A Boolean delivered through onActivityResult reaches the handler when a request is pending. When pendingRequest is null, nothing runs.